The DDP component model no longer compiles against the current shared model types. It still reaches for filter, notification-dot and shop-card types as members nested under UxItem, but those now live on their own. It builds the filter with a count argument the filter no longer takes. It reads Coupon's CREATOR directly, and its ShopOwnerInfo alias points at a type with an unclear name. The card's product and its top-left badge also need to exist as nested types, so that the product works as an image source with a referrer and both survive Gson and parceling.

Right now DDPComponent refers to UxItem.UxFilterSortable, UxItem.Filter, UxItem.UxOneOffNotificationInfo and UxItem.UxShopGroup.UxShopCardItem as if UxItem were a container of nested types. UxFilterSortable is now a standalone interface in the domain model package that extends UxItem, and other item types are being declared the same way. So every qualified reference has to lose the UxItem prefix and become a plain import. UxOneOffNotificationInfo comes from the component domain model package, and UxUbl has to be imported explicitly. The ShopOwnerInfo alias currently points at na.h1_2, which is unclear. I want it to point at ShopOwnable in the presentation model package, which has isMine and a non-null shopId, so existing uses of the alias keep their shape.

In toUxFilter the current Filter construction passes count = 0, and the filter type now takes position there. I pass position = 0 and keep disabled false and imageUrl as icon?.url?.normal. The id still comes from strId.toIntOrNull() with 0 as the fallback. The KDoc above still talks about "count 0", so it needs a look.

The card's product and the top-left badge need to be nested types here. The badge only travels through Gson and the parcel, and nothing reads its fields, so an empty @Parcelize class is enough. The product implements ProductIdentifiable for shopId and catalogProductId, and ReferrerImageSource so the image loader can use it. ReferrerImageSource and the ImageSource behind it now declare requestUrl and fallbackUrl as properties rather than getters, as ProductCard's switch to override val shows. So I implement them as computed vals rather than get-functions. requestUrl is webpImageUrl ?: imageUrl, fallbackUrl is imageUrl, and referrer is url. Narrowing the nullable String? to String in the override is fine. An empty webp string is not treated as missing; only null falls back. I use @Parcelize instead of a hand-written CREATOR. That assumes SalesStatus and ShippingFeeType are enums or Parcelable, which I should confirm. Gson may also leave non-null fields null when the payload omits them; that is probably acceptable but worth keeping in mind.

In StoryShopInfo's hand-written creator, Coupon.CREATOR.createFromParcel stops working once Coupon is @Parcelize, because the generated CREATOR isn't visible from Kotlin. I switch to parcelableCreator<Coupon>(), matching what GoodsModel does for PriceWithCurrency. The write side has to keep writing the coupon in the same position so the read order still lines up. Callers that used UxItem.* names elsewhere, and anything calling getRequestUrl() or similar on these sources, also need updating across the project.

Tests should check a parcel round trip for the product, both with and without webpImageUrl. They should check that requestUrl prefers WebP, that fallbackUrl is always imageUrl and that referrer is url. A StoryShopInfo round trip should check that the coupon comes back equal. toUxFilter should give a numeric id, falling back to 0 for a non-numeric strId, position 0, disabled false, and a null imageUrl when the icon or its url is missing.